In the Lithuanian strings catalog, some texts sit under the wrong message keys. Asking for the "add payment method" text returns the long prompt about adding a payment method to get the best offer. Asking for "payment method added" returns the short "Mokėjimo būdo pridėjimas" heading. Other keys have the same kind of mismatch. Every caller of ServiceStatusMessages should get the Lithuanian text that fits the key it asks for.

Today LithuanianStrings implements ServiceStatusMessages directly, so each text is served under whatever method name it was written under. Where those names drift from what the text says, callers show the wrong sentence. The two payment texts are the clear case. "Mokėjimo būdo pridėjimas" belongs under addPaymentMethod. The prompt "Pridėkite mokėjimo būdą ir padidinkite tikimybę gauti geriausią pasiūlymą" belongs under paymentMethods. Several more keys need the same kind of fix: paymentMethodAdded, sharePrompt, scheduledFor, priceRange, codeAlreadySent, tipAmount, orderDetails, inviteFriends, orderNumberLabel, contactSupport, deleteAccountPrompt, and the two-argument orderReassigned.

I could rename methods throughout the class so they line up with the interface. That would shuffle many names, and nearly every text keeps the name it has. Instead I put an intermediate interface between the class and ServiceStatusMessages. It declares the catalog's own names as abstract methods, and it maps the ServiceStatusMessages names onto them with default methods. The class then implements that interface, and I rename only the two payment methods in the class itself. The other languages appear to get the same per-catalog key interface, so this keeps them uniform.

Overloads need care. orderReassigned() with no arguments and tipAmount(amount) both stay as the catalog's own methods. Their two-argument versions are defaults that forward elsewhere, so the correct overload must be picked. The class comment still warns that a null argument becomes "null" in the text. Tests should go through a ServiceStatusMessages reference and check these points:
- addPaymentMethod and paymentMethods return the swapped texts.
- paymentMethodAdded returns what orderReassigned() returns.
- Each forwarding default passes its arguments through in order.